The window has several rough edges that turn into crashes or wrong behaviour. On a first start with no Datas.txt in the working folder, it crashes with a NullPointerException instead of starting empty. Cancelling the file-name prompt throws an exception. When the folder cannot be created because the shell cannot start, nothing is reported. Opening a second PDF keeps the page position from the previous one. Each mouse wheel notch over the spinner should change its value once, but today it either fails with an exception or moves several times. All of these should behave sensibly.

The constructor opens Datas.txt with a FileInputStream. If the file is missing, it only prints the stack trace and leaves `in` null, so building the BufferedReader then fails. I want a missing file to behave like an empty one. In the catch I assign an empty ByteArrayInputStream, which means `in` has to be widened from FileInputStream to InputStream. The read loop then finds nothing and every slot stays null, which is the natural first-start state. That is simpler than guarding every later read with null checks. I rewrite the existing comment above that block so it describes the new behaviour.

In the flow that asks for a file name, showInputDialog returns null when the user cancels, and the next call, `firstNumber.replaceAll`, throws. Returning early on null is the right response to a cancel. Further down, the process that creates the folder catches IOException with an empty block, so a shell that cannot start fails silently and the code carries on as if the folder exists. I show a message beginning "The folder could not be created: " with the exception's message and return. I leave the InterruptedException handling as it is.

When a PDF is opened, Pages is reset from the new document but `paging` is not. If the user has moved forward in one document and then opens a shorter one, the page index can point past the new last page. I reset `paging` to 0 right after Pages is read.

The spinner problem has two parts. mouseMoved registers a new MouseWheelListener on every mouse move, so after a lot of movement each notch is handled many times. The existing `movingMouse` flag is declared false and is not read in the lines I have, so I use it as a once-only guard. Moving the registration into the constructor would be cleaner, but it would change when the listener appears. The guard keeps the setup where it is and fixes the duplication. The handler also casts the spinner value to double, while the spinner probably holds Integer values, so the cast probably throws. I read it as an Integer into an int and subtract getUnitsToScroll from that.

The tests should run in an empty folder with no Datas.txt and no cmd on the path, so startup itself covers the missing-file case. One test opens a three-page PDF, moves forward, opens a one-page PDF, and checks that paging is 0. Another clicks the folder button, dismisses the first message, enters a name, and expects the failure message. A third calls mouseMoved twice, dispatches one wheel event of 3 units, and expects the spinner to read -3, which checks both the single listener and the integer arithmetic.